On the order confirmation screen, the call that turns the pay button on or off has a name that says it controls loading. That misleads readers: passing true enables payment rather than showing a spinner. The view contract should name the actual behaviour so callers and implementers stop misreading it.

Today `OrderConfirmPresenter` calls `view.setLoading(true)` when `showBuyList` gets a non-empty list, and calls `setLoading(false)` when the list is empty. `showErrorProducts` also calls `setLoading(false)` when error items exist. The activity's implementation just passes the flag to `goPayView.setEnabled(loading)`. So "loading true" really means "pay button enabled", which reads backwards from what the name suggests. Nothing here shows any loading indicator. The fix is a rename, not a behaviour change: the parameter already maps straight to enabled state.

I'll rename the method in the `OrderConfirmView` interface and in `OrderConfirmActivity`, with its parameter. Then I'll update all three call sites in the presenter, keeping their boolean values exactly. Other implementers or callers of `OrderConfirmView` still need a look, or the build breaks. A test should confirm the pay button is enabled for a non-empty buy list and disabled when it is empty or when error products exist.